In the topic card view holder, the field that stores the app language captured at construction is named `followKey`. It is also used as the title's language and in every follow/unfollow analytics event, so the name suggests an opaque follow identifier rather than a language code. Anyone reading the bind code (`titleView.setLanguage(followKey)`) or the analytics calls is misled about what is passed. I want the field named for what it actually holds, with no change in behaviour: same value, same capture time, and the same uses for title, interests lookup and analytics.

Right now the holder's constructor stores `Strings.getLanguage()` in a package-private `followKey` field. The comment above that assignment already says the value is used both as the title's language and as the key for `MyInterests` in `onClick`, and that a language change needs new holders. In binding, `titleView.setLanguage(followKey)` sets the title language. In `onClick`, both the onboarding branch and the regular follow branch call `MyInterests.forUser(AppContext.getUserId(), followKey)`. The topic, source and magazine follow and unfollow analytics calls also receive it as their third argument.

So the field is a language code, and only one of its uses is a "key". The name comes from the follow lookup and hides the other two uses. Reading `setLanguage(followKey)` or `followTopicParams(key, sourceName, followKey)` makes it look as if some follow-specific identifier is passed where a language belongs. The analytics calls already have a local `key`, so seeing `key` and `followKey` side by side adds to the confusion. Renaming the field to `language` makes every call site say what it passes and matches the comment.

I considered dropping the field and calling `Strings.getLanguage()` at each use. That would quietly change behaviour. Title binding and click handling would no longer be guaranteed to share the value captured at construction. After a language switch, a holder that survives could render the title in one language and follow under another. The comment says the captured value is intentional and that language changes are handled by new holders. I am keeping the capture exactly as it is and changing only the name. A more specific name such as `titleLanguage` would undersell the interests and analytics uses, so the plain `language` fits best.

Because the field has no access modifier, other classes in the same package could read `followKey` directly. I still need to search the project for such references. Any that exist would need to be updated at the same time, or the build breaks. Inside this class, every read must move to the new name: the bind call, both `MyInterests.forUser` calls, and the six analytics calls for source, topic and magazine follow and unfollow. The Author and Publisher paths and the bookmark logic do not read the field in the parts I am touching, so they stay as they are.

There are no new edge cases, since the value, its type and when it is assigned are all unchanged. Nothing else in the class is called `language`, so the new name does not collide. The existing comment now matches the field directly and needs no rewording.

A test should fix the behaviour the rename must preserve. With `Strings.getLanguage()` returning a known code at construction, the title view should get that code from `setLanguage`. A click on a followed or unfollowed Topic should call `MyInterests.forUser` with the current user id and that code, and the matching analytics event should carry the same code. A second case should change the app language after the holder is constructed and check that the holder still uses the originally captured value. That guards against anyone later "simplifying" the field into a live lookup.